Job tests that tap through the app fail depending on which tests ran before them. A tap in a new test can be dropped as a "fast double click" because the previous test's last click time is still remembered. Each test should start with its clicks accepted, whatever the test order.

JobTest starts a local server before each test and stops it afterwards, but it does nothing about time. The app's click guards store the time of the last click in static fields, probably compared against SystemClock.elapsedRealtime(). Those fields outlive a single test. Robolectric's fake clock, however, starts again for each test. A remembered click time from late in the previous test can therefore sit ahead of, or just behind, the new clock, and the guard swallows the first taps. Resetting those static fields would mean reaching into each guard in the app, and I probably can't see them all. Moving the clock forward is simpler and covers every guard at once.

So after each test I record SystemClock.elapsedRealtime() in a static clockEnd. Before the next one I idle the main looper for clockEnd plus 60_000 ms. That puts the new test a minute past where the last one stopped, well beyond any double-click window. The first test has clockEnd of zero and just moves ahead a minute. Idling also runs any pending main-looper tasks. The new mine-tab tests, which tap many entries in a row, should pass in any order.